Room state in the chat-room component is read through a mix of styles. Some call sites write getRoomId(container), others container.getRoomId(), and the same values come from both containers and the driver. This is noisy, and it has let block keys drift. The owner's party-group list is stored under one RoomBlocks key but read by the more-functions dialog under a differently named key, so the "create a group" guide may never see it. I want room values such as room id, owner, my info, room model, mood config and fragment manager read in one consistent property style. I also want the party-group data stored and read under a single shared key.

Today EnterReadyWorkBlock reaches room state through top-level helpers in the alletor package. These are getRoomId, getChatRoomModel, getMyInfoInRoom, getRoomMoodConfig, getRoomOwner, getJoinRoomBean and getFragmentManager. They are called with a container, a driver or the block itself, for example getRoomId(blockContainer), getAlleTorDriver(blockContainer.dataBus)?.let { getRoomId(it) } and getFragmentManager(this). Other files call some of the same helpers in receiver form, such as container.getRoomOwner() or getAlleTorDriver(dataBus)?.getRoomLimitConfig(). RoomBlocks also mixes forms, with getSpeedMatchBlock() next to plain keys. None of these helpers take real arguments. They are lookups, and reading them as properties says that more honestly.

The concrete bug is in loadGroupClassifyDetails. It provides OwnerPartyGroupInfo under RoomBlocks.ownerPartyGroupInfoBlock, while RoomMoreFunctionDialog reads OwnerPartyGroupInfo from RoomBlocks.ownerPartyGroupBlock to decide hasNoGroup. With two different names, the dialog probably never sees what this block stores. In that case hasNoGroup stays false and the owner never gets the create-group guide. I still need to check in RoomBlocks whether the two names point at the same key, but either way there should be one key. I'm going with groupChatInfoBlock on both the writing and the reading side, and the old names go away so nothing can diverge again.

For the accessors, I'll move the alletor helpers to extension properties named roomId, chatRoomModel, myInfoInRoom, roomMoodConfig, roomOwner, joinRoomBean and fragmentManager. They need receivers wherever the old functions accepted an argument, which in this file means the container, the driver and the block. The alternative is to keep the functions and just normalise every call to one form. That would still leave the get-prefixed call noise and RoomBlocks.getSpeedMatchBlock() style inconsistencies. Properties make call sites like blockContainer.myInfoInRoom.isOwner read directly. The driver call sites keep their ?.let { it.roomId } shape for now. They could shrink to ?.roomId, and I'll do that where it's obviously equivalent, but behaviour matters more than tidiness here.

Semantics must not shift. myInfoInRoom is assigned through, as in blockContainer.myInfoInRoom.me = user, and later read for createGiftConfig right after GiftConfigUpdater runs. So the property getter must return the same live MyInfoInRoom instance that the function did, not a copy. roomId remains nullable, because loadOnlineUsers guards with isNullOrEmpty and returns before requesting. The owner background fallbacks, id 1L and an empty bgUrl, keep working because chatRoomModel stays nullable and roomMoodConfig non-null, as the old functions were. The log line in loadOnlineUsers should print the same room id it did before.

Other files change with this. These include RoomMoreFunctionDialog, TurtleSoupPlugin, GiftBlock and whatever else imports the old names. TurtleSoupPlugin's dataBus.getAlleTorDriver() becomes getAlleTorDriver(dataBus) to match how the driver is fetched elsewhere. RoomBlocks needs speedMatchBlock as a property, and the project needs a search for any remaining get-prefixed imports so the build breaks nowhere.

Tests should pin two things. First, data provided by loadGroupClassifyDetails under groupChatInfoBlock must be what the dialog's hasNoGroup check reads, so an owner with more than two users and an empty list gets the guide. Second, the property accessors must return the same instances as before. Assigning me through myInfoInRoom should be visible to later reads, and the createGiftConfig read just after GiftConfigUpdater should still see the updated config.